Several GameCanvas fields have names that say nothing true about what they hold. The Enemy record lookup reads a field called difficulty that is really the per-type record size. It indexes into levelData, which really holds sprite records, and pulls image names from messages. The names should match what the fields hold, so the record parsing can be read and trusted.

Enemy's constructor finds a type's record at 2 plus type times GameCanvas.difficulty. A comment in it already admits this field holds the record size, 28. readUnsignedShort pulls big-endian pairs from GameCanvas.levelData, and the image path comes from GameCanvas.messages indexed by type. None of these names fits its use, and Character repeats the same pattern. I am renaming rather than adding aliases, because parallel names would leave two ways to reach the same data. The renames are difficulty to recordSize, levelData to spriteTable, and messages to imageNames. In Enemy only the references change. The offset arithmetic, the fourteen reads and the preload call stay the same.

The rename has to land in every file at once. GameCanvas declares these fields. Character reads them, and its worked example should be recomputed with recordSize 28. GameDriver reflects on fields by string name, so renamed ones like menuIndex and scriptState break silently unless they are updated too. A test should check that a new game still starts with scriptVars[2] at 0 and that actors load.